The app references AndroidX RecyclerView types such as LayoutManager, ViewHolder and LinearLayoutManager.SavedState, and calls methods like scrollToPosition and findViewHolderForAdapterPosition. The rest of the project uses its own recycler, layout and holder types. ScrollFocusTask should compile and behave the same against those in-project types: scroll the list to the target position, then find that row's holder and focus it.

ScrollFocusTask is a Runnable. It reads the binding from MainActivity, scrolls the binding's recycler to $toPos.element, then looks up the holder at that adapter position and takes its itemView to move focus. Today it imports LayoutManager, ViewHolder and SavedState from androidx.recyclerview and calls scrollToPosition and findViewHolderForAdapterPosition. Other files are moving to in-project types. ChannelViewHolder now extends recycler.RecyclerHolder, ChannelAdapter extends recycler.ListAdapterBase, and the test helper calls recycler.I(position). So this file has to match them, or the types will not line up.

I'll point the imports at l0.LayoutManager, l0.SavedState and recycler.RecyclerHolder. I'll type the holder as RecyclerHolder and call I for the lookup, which is the name the test already uses. For the scroll I'll use f0. The method names are terse and unclear, so I should confirm that f0 really scrolls to the position before relying on it. A wrapper or alias would hide the mismatch rather than fix it, so I'm not taking that route. The null check on holder stays as it is, since a row that has not been laid out yet can still return null. A test should pin that after the task runs, the row at the target position, found through I, ends up with focus.